When a verse has more than one related link, its related-verses area does not come out as one grid of all the links. I want a single grid holding every valid link for the verse, with links that lack an EndAyet still left out, so the reader sees each link once.

`ListviewRelatedVerse.getCount()` returns `_relatedVerseList.size()`, so the related-verses list gets one row per link. The row's view appears to fill `lytRelatedVerses` with a grid built from the whole list. If so, two valid links give two rows, and each row repeats the full grid. The reading test checks that the adapter count is 1 and treats that as proof the EndAyet-less link is dropped. With only one valid link, the row count and the link count are the same, so the bug goes unseen. Rendering one link per row would also stop the repeats, but it would break the grid layout the row is built for. I'd rather return 1 when the list has entries and 0 when it is empty, so a verse with no links gets no empty grid.

The test data needs a fourth related link so that the first verse has a second valid link as well as the one without EndAyet. The sync tests' `RelatedLink` totals go from 3 to 4 in both places. The reading test should check that the adapter has exactly one row and that the grid inside it holds two buttons, the first still labelled "İhlâs", which shows the EndAyet-less link is still filtered out.